The chat detail presenter does its work on a background IO dispatcher by default, so an answer and a reveal can change the chat history on two threads at once. It should always run on the main thread. Tests should then exercise the same threading as the app, without swapping dispatchers.

Today ChatDetailActivity.dispatcher is a mutable var marked @VisibleForTesting, defaulting to Dispatchers.IO. ChatDetailActivityTest overwrites it with Dispatchers.Main in its @Before and restores IO in its @After. So the tests run the presenter on the main thread while production runs it on IO. In production, an answer and a reveal can each touch the chat history from different IO threads concurrently. The DAO calls suspend, so nothing requires IO here. I could add locking around the history, but running everything on Main serializes it for free.

I make dispatcher a val fixed to Dispatchers.Main and drop the @VisibleForTesting annotation. The test then no longer needs its set and reset lines or its Dispatchers import. Code paths that call the view from another context still need a check; restartChatCoroutine should wrap setProgress in mainDispatcher. The test should pin down that chat loading and progress still behave the same with the fixed dispatcher.